The voice sheet in the main bottom sheet is being rebuilt, probably so users can review and correct a transcription, and perhaps pick a speech language, before it goes anywhere. Its parameters change meaning, and the main screen must keep opening, colouring, dismissing and submitting it as before.

Today SheetContentLambda builds VoiceTranscriptionSheet with sheetHeight, isVisible, launcher, textColor and onSendVoice. The rewritten component names its inputs by role instead: height, editable, onDismiss, accent and onTranscribe. The new bottom-sheet code probably holds the recording, on-device speech and editable-text logic. I only rename the arguments at this call site and keep every value the same. That means sheetState.isVisible, SheetActionLauncher(scope, sheetState, 2), the colour remembered on dynamicLayout.value with FcColors.contentText as fallback, and VoiceSubmitLambda(activity). Keeping the old names would hide the fact that visibility now decides whether the text is editable.

Edge cases: once the sheet hides, editable turns false, so any text being edited is locked at that point. The types still need a look. SheetActionLauncher must fit onDismiss and VoiceSubmitLambda must fit onTranscribe's function type. Any other callers of VoiceTranscriptionSheet need the same renames. A test should check three things. Dismissing closes the sheet through the launcher. Transcribed text reaches the activity. The accent falls back to FcColors.contentText when findFirstColor returns null.